The repositories hand work to the job manager through a method called `b`. The name says nothing about what the call does, so every fetch or submit site reads as a mystery. Queuing a job should read plainly, as adding it in the background, in this file and in its sibling repositories.

Today `PurchasesRepositoryImpl` passes each job built by `jobFactory` to `jobManager.b(...)`. That happens in `fetchProducts`, in the purchase submission, and in `checkSubscription`. The comment beside the purchase call already says the job is queued and its outcome arrives later. A reader can only learn that from the comment, because `b` tells them nothing. I will call `addJobInBackground` instead. That name states the queue-and-return behaviour the comment describes. The arguments stay the same, so each method should still build and hand over the same job.

The same `jobManager.b` pattern shows up in the config, discover, authentication, account and required-version repositories. They all need the same rename, or the build probably breaks wherever `b` no longer resolves. I still need to check that `addJobInBackground` on the job manager does not block the caller and gives the same queuing behaviour `b` did. A test should mock the job manager and check that each repository method queues exactly the job the factory returned.